The transactions screen no longer compiles against the reworked payment view model and observers. The view model now exposes its LiveData through getter functions, and the transaction observers are generic classes. The screen needs to observe the same four streams again so the transaction list, errors, and CCAvenue/Paytm status checks keep working.

Right now the activity reads viewModel.myTransactions, errorMessage, ccAvenueTransactionResponse and paytmTransactionResponse as properties. It attaches TransactionsListObserver, TransactionErrorObserver, CcAvenueTransactionObserver and PaytmTransactionObserver without type arguments. Elsewhere the view models have moved to getter functions like getOrderId() and getCouponModel(). TransactionErrorObserver is now declared with a type parameter T, and KeepObservingLambda holds a TransactionErrorObserver<*>. So these property reads and raw constructor calls probably no longer resolve. I'll switch each read to its getter: getMyTransactions(), getErrorMessage(), getCcAvenueTransactionResponse() and getPaytmTransactionResponse().

Type arguments are the awkward part. For the list, CCAvenue and Paytm observers I pass Any explicitly. Those classes are probably generic now, and nothing in their constructor lets the compiler infer T. TransactionErrorObserver is left without one, so I still need to confirm its T is inferred from the LiveData it is passed to. The getter return types and the observer signatures still need a look. No behaviour change is intended. A build plus a quick check that the list, the error retry, and both gateway responses still reach their observers is enough.